The UI tests for the consult list, evaluation list, listen-online screen and Mine evaluation screen press buttons, tabs, filter chips and list rows by calling the click handler straight on the view. That fires even when the view is hidden, disabled, zero-sized or not clickable, which a real user could never do. A screen that has lost a button or disabled a row can still pass. Every press in these tests should only succeed when a user could really tap that view, and should fail clearly otherwise.

Today every interaction in these tests ends in `performClick()` on whatever view the test has found. That includes the tab strip children of `tl_main`, the filter triggers like `tv_price`, `tv_city` and `tv_choose`, and rows found with `row(...)` inside the popups' `rv_list` and `rv_list2`. `tv_sure`, the sort strip `rv_order_type` and the result rows of `tv_consult_list` are pressed the same way. `performClick()` just runs the registered listener. It does not care whether the view is visible, enabled, clickable, laid out or attached to a window. So the tests only show that a listener exists. They do not show that the user can reach it.

That is the gap I want to close. If a layout change hides the "more" filter, leaves a row at zero height, or disables the confirm button, these tests stay green while the app is broken. The assertions after each press check the server-filtered names, the labels like "200-400元" and "上海市-上海市", and the started detail intent. All of those are only worth something if the press itself was a real one.

I plan a single helper, `tap(View)`, on the shared `ServerTest` base, and I will replace every direct `performClick()` with it. I also looked at adding the checks at each call site, or asserting visibility before each click. Both would be repeated dozens of times across this file and the evaluation, listen-online and Mine tests, and would drift apart. With one helper the rule lives in one place. Each test reads the same as before, with `tap(x)` where `x.performClick()` was. The helper should refuse a view that is not shown or not enabled and name the failure. It should probably deliver the press the way a touch would, rather than calling the listener directly.

There are edge cases to keep in mind. Popup content comes from `getLatestPopupWindow()`, so I need to confirm that those views count as shown under Robolectric. If they don't, the helper will wrongly reject every filter row. RecyclerView rows must be laid out first, which is why the listen-online test scrolls and idles before pressing. Tab children inside `tab_home` and `tl_evaluation` are nested views, and the direct children of `tl_main` need the same handling. `openFilter` in the evaluation test presses `tv_choose` repeatedly inside `waitFor`, so the helper must not hold state between calls.

The looper idling between presses in the "more" popup stays as it is. The comment there says ButterKnife only takes the next click once its posted task has run. Switching to `tap` does not change that, and if the helper also goes through that debounce, the idle is still needed.

Beyond this file, the evaluation list, listen-online and Mine evaluation tests switch over the same way. `clickRow` in the Mine test probably needs a look so it uses the helper too. For the helper itself, a small test should pin down that tapping a visible enabled view fires its listener. It should also pin down that tapping a gone or disabled view fails instead of silently firing.